The scan screen in the booster flow works, but it is hard to read and maintain. Its RxJava and Lottie calls use short, unclear names like s1, K5, c4, d, M and t, and the emitter type is an opaque b0 import. The screen should read in terms of the libraries' public API, with no change in behaviour, so that future edits are safe and easy to review.

Right now BBoosterOneScanActivity starts its animation with animationView.M() and animationView.t(). It then builds an observable with Observable.s1(this::countApps), chained through K5(Schedulers.e()), c4(AndroidSchedulers.mainThread()) and d(new Observer...). countApps takes a b0<Object> emitter. Reading the chain, this is create, subscribeOn io, observeOn main thread and subscribe. The animation calls are hardware acceleration and then play. I want the public names here: ObservableEmitter, Observable.create, subscribeOn(Schedulers.io()), observeOn, subscribe, useHardwareAcceleration and playAnimation.

I am doing this as a rename and not a restructure, even though the counting loop could be rewritten with interval. The goal is readability with the same behaviour. That means the same scheduler, the same order of operations, and the Disposable still stored in onSubscribe. The sibling activities BBoosterOneCActivity, BBoosterOneLActivity and ABoosterOneLActivity use the same idioms and get the same treatment. Other call sites in the project probably still use the unclear names and need a look. A check should confirm that it compiles against the real RxJava 2 and Lottie APIs, that the count still reaches the installed-app total on the main thread, and that the animation still plays.